When no user id is stored, the social screens fail while building their buttons, because they read the user's personal links from a user that was never loaded. Both social screens should open normally, with the "my" link buttons hidden.

Right now SocialActivity reads "USER_ID" from the preferences, and when it is 0 it skips the DAO lookup, so mUser stays null. The button setup still calls mUser.getFacebookURL(), getTwitterURL() and the other getters, which throws a NullPointerException. SocialActivityVersion2 has the same direct calls in its button handling. I'll guard each getter with mUser == null ? null : ..., which passes a null URL down. assignClickSocialActivity and startSocialActivity probably already hide a button that has no link. I still need to check that a null URL gives GONE and not just an empty click target.

While I'm in these files, both onDestroy methods should release the helper that getHelper acquired, but only once, and then null databaseHelper. The static animationSlide in version 2 is shared across instances, so a later start replaces it. It should become an instance field. The test opens both activities with nothing stored and checks that myTwitterButton and myFacebookButton are GONE.